In the subject link list, the header always reads "我收藏的所有链接 0个", whatever number of links is saved, so users cannot see how many links they have collected. It should show the real count of saved links. Two other display bugs need fixing too. Clicking a link caption does not reliably underline that item, because the selection marker holds a different value from the one the highlight check compares against. The plain paragraph rows also show the wrong content, shifted by the number of header rows.

Right now the header binder sets the caption to a fixed string with 0 as the count. The adapter's `list` of `OutlineBean` already holds the links, but it also holds the plain paragraph rows that follow them. So using `list.size()` would overcount. I'll walk the list and count only entries whose type is "leaf", skipping a null bean with a null check and treating a null type as not a link through `SPStringUtil.checkNull(..., true)`. A null list gives 0. The count is built into the same Chinese caption, so the header still reads "0个" when there are no links.

For selection, the highlight check is `seq==seq_selected`, where `seq` is the list index. The click handler, though, sets `seq_selected` to `seq_content_final`, which is the item's own seq field. Those two values only agree by accident. I'll set `seq_selected = seq` in the click handler. I'll keep passing `seq_content_final` to `viewListener.onClickItem`, because the listener probably expects the content seq. The comment above the check needs updating to match.

In `bindTextViewHolder`, the index is `realpos - total_prefix_item`. That looks like the wrong offset, since the paragraph beans sit in the same `list` after the links and `realpos` probably already indexes that list directly. I'll use `realpos` as is. I should still check how `getItemViewType` and the other binders map positions to indices, to confirm that nothing else still subtracts the prefix. `isValidListAndSeqByOutline` keeps guarding against out-of-range positions.

Tests should check three things. The header count equals the number of "leaf" beans, with null entries and non-leaf entries mixed in. After clicking a caption, only that row is underlined, even when its seq field differs from its index. Each paragraph row shows the bean at its own position.